The helper classes for the video controls (the handler, the seek listener and the play/pause listeners) all keep their owning controller in a field called `outer`, and the token dialog's click listener does the same. The name says nothing about what the object is. The reference should be named for what it holds, so the code reads clearly.

ControlHandler holds a VideoController in a field named `outer`. It hides the controls on message 1. On message 2 it calls updateProgress and reschedules itself while the controller is not dragging, is showing, and has a playing player. The name `outer` says the object encloses the handler, not what it is. For a standalone class that is misleading, and it makes lines like `outer.player.isPlaying()` harder to read. I'll rename the field and the constructor parameter to `controller`. Behaviour does not change: same messages, same conditions, same rescheduling.

The same field name appears in SeekListener, PlayPauseClickListener and PlayPauseButtonListener, so those get the same rename. TokenConsumeClickListener wraps a TokenConsumeDialog, so its field becomes `dialog`, not `controller`. All of these fields are package-private and final, so I should search the package for any other access through `.outer` before renaming. No new test is needed beyond the code compiling and the existing controls behaving as before.